The download helper has two faults. When a response is not a JSON array, it is wrapped as a "notajson" string, and the result breaks if the body contains quotes, backslashes or newlines. Also, queuing a request returns the wrong ID, so callers cannot match their results to their requests.

Right now `add` stores a `Request` with the caller's `id` but returns `mRequestIDCounter`. That counter has nothing to do with the id just queued, so a caller that keeps the returned value gets a mismatched identifier. Returning the `id` passed in keeps the return value consistent with what was stored. I still need to check whether anything else relies on the counter.

For responses whose first character is not '[', the code puts the raw body inside a quoted template with `String.format`. Any quote, backslash or control character in the body then produces invalid JSON, so the later `JSONArray` parse probably fails. I'd rather not hand-roll escaping. Instead I'll let `JSONObject.quote` produce the quoted, escaped literal and drop the quotes from the template, which means importing `JSONObject`. Edge cases are an empty body (the `charAt(0)` check would throw and still needs a look) and HTML error pages. A test should feed a body with quotes, backslashes and newlines, parse the result, and confirm that the `notajson` value round-trips exactly. It should also check that `add` returns the id it was given.